The test helper that clicks a Compose node by its text cannot press some buttons. It walks up from the text node to the nearest ancestor with a click action and invokes that action. When a button's own click sits under another modifier's click action, such as a clickable card or row, the helper fires the outer action instead of the button's. Tests such as the new service-result dialog tests need a way to press that button the way a finger does, by tapping its centre. The existing default behaviour must keep working for current callers.

Right now `nodes(activity)` gathers the windows owned by the activity from WindowManagerGlobal's `mViews`, adds the decor view, and walks each one. Every RootForTest it finds has its unmerged semantics tree flattened into a single list. `click` waits until the text shows, takes the first node with that text, climbs `parent` until it reaches a node whose config holds `SemanticsActions.OnClick`, invokes that action, and idles the main looper. When the button's handler is not the nearest OnClick in the unmerged semantics, this climb reaches the wrong one. The dialog in the service-result tests probably has exactly this shape.

The other route would be to pick a different ancestor, for example the second OnClick. That guesses at tree structure and breaks easily. Dispatching a real tap goes through Compose's pointer input, so the button that is actually hit handles it. I am adding this as a `touch` flag that defaults to false, so the existing callers keep the action-invoking path.

A touch event has to go to the right view, and its coordinates have to be relative to that view. I will use `boundsInRoot.center` and dispatch to the compose root that holds the node. The flattened list loses which root a node came from, so I am splitting the code. One part, `composeRoots`, returns the RootForTest views. The other, `nodesOf`, flattens a single root. `nodes` becomes a flatMap over the two, which keeps its result the same for `shows` and other callers. `click` then finds the first root whose nodes include the text and the first matching node within it. A dialog is its own window, so its root differs from the activity's root, and that is the main reason the root matters here.

For the tap itself I send ACTION_DOWN and then ACTION_UP with the same downTime and eventTime from `SystemClock.uptimeMillis()` at the centre point, with meta state 0. After each event I idle the looper for 20 ms, so Compose can process the down before the up. If the whole press took zero time it might not register as a tap. Then I return early, skipping the climb. One edge case: if the node's centre lies under some other overlapping element, that element receives the tap. That is how a finger behaves, so it is acceptable. Bounds taken relative to the root should match the root view's local coordinates as long as the root view is not offset. That is probably true for dialog windows, but it still needs a look.

The tests should pin down two things. Touch mode must press the inner button, so the dialog's button effect happens and not the outer card's. The default mode must still click ordinary buttons found by text. Tests that depend on layout bounds also need real geometry, which ServiceResultTest provides through the native graphics mode.